PromoteFreeGiftDetailActivity, the free-gift detail screen in the promotion module, is cluttered with casts that do nothing. Arguments to setText, getString, LayoutInflater.from, list get calls and ObjectAnimator.ofFloat are wrapped in casts to types they already have, such as (CharSequence), (Context), (int), (Object), (String) and (float[]). An import exists only to support one of these casts. The noise makes a small screen harder to read and review, and it hides the real behaviour. The code should read like ordinary hand-written Java, with behaviour left exactly as it is today. The same clean-up is wanted across the codebase.

Today the activity builds its description list, pager indicator, gallery pages and indicator fade with casts everywhere. Each description line goes through `lines.get((int)i)`. The activity is cast to `Context` before `LayoutInflater.from`. The formatted dot string is cast to `CharSequence` before `setText`. The indicator text, the current item plus one, then "/" and `pagerAdapter.getCount()`, is also wrapped in a `CharSequence` cast. `ObjectAnimator.ofFloat` gets `(Object)`, `(String)` and `(float[])` on its three arguments. In the pager adapter, `images.get((int)n)` casts an int that is already an int.

None of these casts changes anything. `i` and `n` are already ints. An Activity is a Context. `getString` and string concatenation return String, which matches `setText(CharSequence)` directly. The animator arguments already have the declared types. So I can remove every cast and drop the `android.content.Context` import, which is then unused, without changing which overloads are chosen.

The one place to be careful is overload resolution. `TextView.setText` has an `int` resource-id overload, but the arguments here are Strings, so the CharSequence version is still picked. `ObjectAnimator.ofFloat` has other overloads, but with a View, a String and a float array the target-plus-property-name version still matches. I'll leave the `(TextView)` cast on `findViewById` alone because it might actually be needed. I also won't touch the magic color `-10066330`, the 13sp text size, the skip for empty lines, the 3000 ms start delay or the 500 ms duration. This is purely about readability. Behaviour should stay byte-for-byte the same, including the 1-based "1/0" reading when there are no images.

The same pattern shows up in other files, and I'm cleaning those in the same pass. That covers `(CharSequence)` before setText in the order-reminder observer and `(String)` on the share intent extra. It also covers `(String)null` arguments, where I need to confirm that dropping the cast leaves the call unambiguous. Then there are the `(int)` casts on `dpToPx` results in the banner view, which are only removable if `dpToPx` already returns an int. I should check that. A few preference getters store a temporary and then return it, and those can return the expression directly.

On the Kotlin side, the `as Context`, `as Map<String, String>?` and `as String` casts depend on the declared types of the target, `localeMap` and the delegate. I need to check each one still compiles with the same inferred type rather than assume it. There are further files outside the ones I've listed, and I'll check those the same way.

No new behaviour needs testing. The build must compile with no new ambiguity errors. An existing or quick UI check of this screen should still pin down a few things. Blank description lines are skipped. Each remaining line renders through the dot string resource. The indicator reads "current+1/count". After paging, the indicator fades from alpha 1 to 0 after the delay.